The view-binding classes implement an unclear `unnamed.RootBinding` interface and look up children through `unnamed.ViewFinder2`. That helper is reached through inconsistently named methods across files. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they fit normal tooling and stay uniform and maintainable.

Right now `AssignmentPointAnalysisWrittenSubjectiveItemBinding` implements `RootBinding` and calls `ViewFinder2.findChildViewById` twice, first for `assign_points_content` and then for `assign_points_title`. Each call is followed by a null check that breaks out of the `missingId` block with `id` still set. Sibling bindings call the same helper as `find`, `findChildView` or `findView`, and one of them imports `R$id` rather than `R`. That inconsistency comes from the unclear `unnamed` package, not from anything the layouts need. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job, so I'm moving to those instead of keeping or tidying the local helper.

In this file the swap is limited to the imports, the `implements` clause and the two lookup calls. The lookup order, the null checks and the `missingId` break stay the same, so when both views are missing the error still names `assign_points_content`. Every other binding needs the same rewrite, including the `R$id` to `R` fix. The module probably needs the viewbinding dependency, which I still have to check. A test should check that `bind` returns non-null fields when both views are present, and that it reports `assign_points_content` when both are absent.